The "mail of only text" export check in the engine's mail test class runs as its own test. It starts and stops a separate GreenMail SMTP server just to send one mail. Fold that check into the preceding mail test so it reuses that test's running server. The assertion on how the raw message ends must stay the same.

Right now mailOfOnlyText builds a new GreenMail on a dynamic port, starts it, and calls configMailServer with that port. It sends one text-only mail to ann@to.example, reads getReceivedMessages()[0], and asserts the raw text ends with the closing alt00 boundary followed by the examplemail boundary. The test before it already has a running server and a configured engine, so this setup is duplicated. I'll move the send and the assertion to the end of that test's try block, before its finally calls smtp.stop(), and drop the separate test method.

Moving it into the same server changes one thing. That server has already received several mails (the earlier checks index up to got[7]), so index 0 would no longer be the text-only mail. I'll address this one to eve@to.example and pick it with findReceivedMessages, filtering on a recipient whose email starts with "eve" and taking the first match. That probably only stays correct if no earlier mail in the test goes to an address starting with "eve", which I still need to check. The ending assertion itself stays exactly as it is.